On the contact list, touching a letter on the side letter strip should jump to the first contact starting with that letter. It should work however many contacts there are, including a short list, and not only a long one that scrolls.

The current filterAndLetterIndex test syncs 30 "Zed" contacts, giving 32 rows. It then touches the strip at the row for "Z" near the list's right edge and expects a jump. With that many rows the list is long, so the test only covers the long-list case. My guess is that the letter-index handling in SideSelector, or the way its touch reaches the list, depends on the list being long or scrollable. On a short list the touch then probably does nothing or lands on the wrong row. I still need to check the exact cause in that code before fixing it.

I will fix the handling in place rather than hide the strip for small lists. Users still expect the jump there. To pin this down, I will cut the test to 10 contacts, giving 12 rows, and keep the same touch position. The assertions that follow should still show the list positioned on the first "Z" contact.